The dialog view bindings, RateUsDialog's among them, still get their view lookups and click listeners from a separate in-project `binding` package. They already implement ButterKnife's `Unbinder` and follow its binding pattern. We want them to use ButterKnife's own runtime helpers so there is one source for lookup, casting, list building and click debouncing. What must not change is what each dialog sees: the same fields filled, the same handlers called, and the star list in the same order so each star still reports its rating.

Today `RateUsDialog_ViewBinding` fills `previewView` and `background2` through `ViewFinder.findRequiredViewAsType`. It looks up each of the five star views with `ViewFinder.findRequiredView` and gives each one a `ClickListener` whose `doClick` forwards the clicked view to `target.onStarClick`. It then builds `target.stars` with `ViewFinder.listOf` over five typed lookups, in order star1 to star5. The class already implements `butterknife.Unbinder`, so it lives in the ButterKnife world but takes its helpers from a parallel package. That split is the whole problem: two helper sets doing the same job.

ButterKnife's runtime provides the same operations under `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType`, `castView` and `listFilteringNull`. `DebouncingOnClickListener` has an abstract `doClick(View)`, matching the shape the anonymous listeners here already override. So the move is mostly an import swap and a rename at each call site. The listener bodies and the view-id/description arguments stay exactly as they are. I could instead drop the helpers and use plain `findViewById` with manual casts and listeners. But that throws away the descriptive "field '...'" and "method '...'" messages on a missing view and departs from the binding pattern these classes follow. Using the library's helpers is the smaller, more consistent step.

The one non-mechanical spot is the star list. `listOf` becomes `listFilteringNull`, which drops null entries. Every argument comes from `findRequiredViewAsType`, which fails on a missing view instead of returning null, so nothing can be filtered out. The list stays five stars in star1-to-star5 order, which the existing comment says sets the tags and therefore the rating each star reports. I keep that comment and that ordering untouched.

Click behaviour needs some thought. `DebouncingOnClickListener` swallows a second click that arrives before its reset runs. I still need to check whether `binding.ClickListener` debounced the same way. If it did not, a fast double tap on a star would now call `onStarClick` only once. That is probably harmless for a rating dialog, but I should confirm it is acceptable for the OK, close and social login buttons too.

The same swap has to happen in the other bindings that import these helpers: `RateUsDialogV2_ViewBinding`, `LevelUnlockedDialog_ViewBinding`, `NeedMoreDiamondsDialog_ViewBinding` and `LoginOfferDialog_ViewBinding`. In `LoginOfferDialog_ViewBinding`, `ViewFinder.castView` maps to `Utils.castView` with the same arguments. Other bindings may also reference the `binding` package, so I need to search for every remaining import before deciding whether the package can go. The unbind methods also deserve a quick look in case they call anything from `binding`.

A test should bind a `RateUsDialog` against a layout containing all the ids. It should check that `previewView` and `background2` are set and that `stars` holds exactly the five star views in star1 to star5 order. Clicking each star should call `onStarClick` with that star's view. Removing one id from the layout should make binding fail with a message naming the field or method from the description string. It is also worth pinning down what a rapid double click does under the new listener.